The setters in XsyImConversation take parameters with odd numbered names like extras2, conversationId2, id2, group2 and count2. These names hide what each argument is for and make the class harder to read. The parameters should be named after the fields they set.

Right now setExtras, setConversationId, setId, setGroup and setCursorCount each take a parameter with a trailing "2", and setCursorCount's parameter is called count2 rather than anything tied to cursorCount. Each body assigns the parameter to its field through "this.", so nothing reads wrong at runtime. Still, anyone reading the code or an IDE signature hint gets a meaningless name. The clearest convention here is to give each parameter the same name as its field. Every assignment already qualifies the field with "this.", so the shadowing is harmless and the behavior stays the same. setCurrentMessage and the setter that takes "type" use different but readable names, so I'll leave them alone.

This renames only the parameters. The signatures keep their types, so callers need no change. No new test is needed. If there are existing setter/getter round-trip tests, they should still pass, and that would confirm each value lands in the right field.